Two lookups in ActivitySpecDao return the wrong activity specs. The query for hidden specs' form_spec_id values also picks up deleted specs whose visible is NULL. Separately, buildQuotedUniqueIds stops at the first NULL unique id and silently drops every row after it. Deleted specs should never appear in either result, and a NULL id should be skipped rather than end the list.

The form-spec query's where clause is "deleted != 'true' AND visible = 'false' OR visible IS NULL". Because AND binds tighter than OR, any row with a NULL visible matches no matter its deleted value. The comment above it even states this, as if it were intended. What is wanted is to exclude deleted rows in every case and to treat a NULL visible the same as 'false'. Grouping the two visible conditions in parentheses gives exactly that. It keeps the query as one statement and leaves the selected column unchanged. I'll rewrite the comment so it describes the new meaning. One edge case follows: a row whose deleted is NULL fails "deleted != 'true'" under SQL's three-valued logic, so it is excluded.

In buildQuotedUniqueIds, the loop breaks when it reads a NULL id, so every later row is lost. Changing break to continue skips only that row. The comma handling still works, because comma is set only after a value has been appended. The javadoc line about reading stopping at the first NULL has to change to say NULL ids are skipped. Tests should cover three cases. First, a deleted row with a NULL visible is absent from the form-spec result. Second, a non-deleted row with a NULL visible is present. Third, a NULL id in the middle still lets the later ids through, with no stray commas.